The navigation handler that opens each route's screen in the activity is indented with two spaces, as are the end-to-end test, the dashboard tests and the action type definitions. This clashes with the four-space indentation that Kotlin's usual style expects. The mix makes files harder to read side by side, and diffs noisier whenever someone's editor reformats a file on save. Please bring these files to four-space indentation without changing any behaviour: every screen must still open exactly as it does today, and the existing tests must keep passing unchanged in meaning.

ActivityNavigationHandler is small. `navigate` maps each `Screen` to one of two helpers, or does something special for it. `show` puts a fragment in `R.id.container`. As a root it first pops the whole back stack and then replaces. Otherwise it hides the current fragment, adds the new one and records it on the back stack under the class name. `showDialog` attaches the arguments and shows the `DialogFragment`. `withArgs` puts the parcelable into a fresh `Bundle`, keyed by its class name, and only does so when the args are non-null. A few routes bypass these helpers. LOGIN builds its own bundle under "extra_deeplink_forward_action". PROGRAM_TIMELINE calls `show` on the fragment directly. PROFILE_PICTURE starts `MoreHostActivity`. SAVED_VIEWS and CREATE_SAVED_VIEW pass their args under "parcel".

None of that is wrong. The only problem is layout. The file uses two-space indentation, and so do EndToEndTest, DashboardTest and the file with `ActionType` and `ExploreActionType`. The goal is the more common four-space Kotlin style. So I am re-indenting and nothing else.

The one real rule here is that no token changes. The routing table is easy to get subtly wrong when lines are touched. A swapped `show`/`showDialog`, a lost `root = true`, or a dropped `?: DashboardArgs()`, `?: ListingArgs()` or `?: ProfileArgs` fallback would change behaviour and still compile. So I only change leading whitespace on every line and check that each line's content after the indent is identical. That rules out tidying while I am in the file. The fully qualified `androidx.fragment.app.FragmentManager.POP_BACK_STACK_INCLUSIVE`, the `as PluginSelectionParcel` cast and the unclear `DravoTroFragment` and `WelbeFenFragment` names all stay exactly as they are. Cleanups like those belong in a separate change, where a reviewer can judge them on their own.

A few spots need care beyond a mechanical doubling. The PROGRAM_TIMELINE branch carries on onto a second line that starts with `.show(...)`. That line goes to one extra level relative to its branch, so it still reads as a continuation. The KDoc block on `show` keeps its asterisks aligned under the new indent. The `when` block, the `apply` inside `show`, and the `if`/`else` inside that `apply` each gain one level per nesting depth. The closing braces must line up too, so the last `}` still closes the class. In the enum files, the KDoc comments above entries such as `REIMBURSEMENT_OPT_IN` and `MAP` move along with their entries. The `ActionCard` parameter list also gets the new indent.

The other files get the same treatment. That means EndToEndTest with its table of dashboard taps, DashboardTest with its launch helper and getters, and the action type enums. There are probably more Kotlin sources in the project still on two spaces. I will look at whether any formatter or editor config pins the indent size. If one does, it needs updating too, or the next automatic format will undo this work.

No new test is needed, since the behaviour is meant to stay the same. The existing tests are the check. EndToEndTest signs in, then taps every dashboard entry. It expects the right fragment or activity for each one, such as ScheduleListingFragment, ProgramTimelineFragment, MoreHostActivity or SponsorDetailsFragment, showing its expected text. That covers nearly every branch of `navigate`, and the `show` paths under both root and stacked modes. DashboardTest records the routes and checks what the dashboard asks for. Both suites should pass with identical results. Beyond that, a whitespace-ignoring comparison of each file should come out empty.